On the "impossible to leave" account screen, the contact support button has no matching action the screen's view model can receive, so the screen can't be wired up. Tapping it should send a contact-support request to the view model, just as the delete-account button reaches it.

The renderer's `Content` takes a plain `(ViewAction) -> Unit` callback, and the secondary button's click calls it with `ImpossibleToLeave.Action.ContactSupport`. The `Action` hierarchy in `ImpossibleToLeave` is a Java class with singleton subclasses such as `Confirm`, and it has no contact-support entry. I'll add a `ContactSupport` subclass of `Action` in the same style, with a private constructor and a static `INSTANCE`. Because it is Java rather than a Kotlin `object`, the Kotlin call site has to name `ContactSupport.INSTANCE` explicitly.

The bound reference `viewModel::dispatch` also probably doesn't fit the callback type, since `dispatch` seems to expect an `ImpossibleToLeave.Action` and not any `ViewAction`. I'll pass a lambda that casts to `ImpossibleToLeave.Action` and forwards the value, and update the comment to say so. This keeps `Content` driven by a generic callback instead of tying it to the view model. The catch is that any other `ViewAction` reaching that callback would fail the cast at runtime. A test should check that clicking the contact support button hands exactly `ContactSupport.INSTANCE` to the view model.